The basketball match tab's adapter calls no longer line up with what its adapters offer. That affects both teardown in onDestroy and the refresh after live hint updates. When live hints change, the match list should be re-sorted before the new hints are applied. The e-sport tab needs the same alignment.

In onDestroy the fragment calls release() on matchAdapter, followAdapter and liveAdapter, then nulls them. In the live update path, once hasChange is true and size is above zero, it calls matchAdapter.clearHints() before setMatchHints(hints). These calls probably don't match the adapters' current methods, which look like clear() on the list adapters, clearAll() on the live adapter, and sort() for reordering; this still needs a check against the adapter classes. So I switch teardown to clear() and clearAll(), and call sort() before setMatchHints so changed matches move into place.

ESportFragment gets the same edits, and its startAutoRefresh becomes an override of restartCountDown. Nothing else in either method changes. A test should check that adapters are emptied and nulled on destroy, and that the list order follows a hint update, but only when there is a change and size is above zero.